The BFF CTA style enums have meaningless numbered names such as CtaType4 and CtaType3. Nobody can tell from the name which widget each belongs to, and mixing them up is easy. Give them names tied to their widget, keeping every mapping and rendering behaviour exactly as it is.

Right now the PriveNor mapper turns the widget's primaryCta.ctaType into CtaType4. TRANSLUCENT maps to TRANSLUCENT, and BRANDED and anything unknown map to BRANDED. The MiniHeadlineCta model and the Compose content switch on that same CtaType4. In the same way, the membership actions mapper converts CTA types to CtaType3, falling back to SUBTLE_CTA. The numbered names are the problem: they say nothing about ownership. I rename CtaType4 to MiniHeadlineCtaType, since it types the MiniHeadlineCta field, and CtaType3 to MembershipCtaType.

This is a rename only. I leave the values and the else-fallbacks as they are, so the branded default and the subtle default both stay put. Besides the mappers, the model field, the import and the when branches in the UI all need the new names. Any other users of the old enums probably exist and still need a look. A test should confirm that an unrecognised PriveNor CTA type still maps to BRANDED and TRANSLUCENT stays TRANSLUCENT.